The multi content list states are described through two overlapping contracts. Carousel and combo states implement the navigation-side content item interface, exposing an `availability` flag and a resolver-typed `uiState`. The new standalone item and card states use only the list-state contract. So the adapters, diffing and mappers cannot treat every row and card the same way, and the same idea has two names. I want carousel and combo states on the one shared list-state contract, with the same availability flag and UI state type as every other item.

Today the carousel and combo states in `MultiContentUiState` implement `ContentListState`, `ContentItem` and `UiStateProvider` together. Each exposes `availability`, which only mirrors `completeInfoNeeded`, along with `listType` from `contentListTypeEnum` and `uiState` typed as `ItemStateResolver`. The standalone item states and the card states being introduced alongside them implement `ContentListState` (and `UiStateProvider` where they need it). They expose `isAvailable` and carry their configuration as `ContentUiState`. Keeping `ContentItem` on these two classes would leave two availability names and two UI state types for the same concept. Any code walking a mixed list would still have to branch on which contract a row uses.

I'll drop `ContentItem` from both data classes and rename the override to `isAvailable`. I'll also switch `uiStateConfiguration` and the `uiState` override to `ContentUiState`, and import `VideoPlayerParams` from `app.player8`. The getters keep their current logic. The combo still defaults `completeInfoNeeded` to false, so a combo built without the flag reports unavailable, while the carousel must always pass it. `id` stays the `containerId`, so two states for the same container still share an id. I'm not changing either behaviour here.

Other code has to follow. `UiStateProvider.uiState` and `ContentListState` probably need `ContentUiState` and `isAvailable` declared. Every caller reading `availability` or relying on these states being a `ContentItem` needs updating. Every constructor call passing an `ItemStateResolver` also needs a look, mappers and adapters especially. Tests should pin down that `isAvailable` equals `completeInfoNeeded` for both classes, including the combo's false default. They should also check that `listType` and `uiState` return the constructor values unchanged, and that `id` remains `containerId`.